The Java code that the translator generates for assignments to indexed targets is incomplete. A one-index vector write such as v(2) = x, or a range write such as v(i1:i2) = w, produces nothing usable. Element writes into integer or complex matrices produce an empty statement. Assignments into polynomial or rational matrix variables, or into typed matrices taken out of a list, lack the casts that the Java compiler needs. Assigning a real matrix to a real-array variable does not convert it. The generated Java should compile for these cases and behave the way the interpreter does.

At the moment `JAssignment` rewrites an indexed left side into a setter call only when the left symbol is a `SubMatrixConstant`. For a matrix-typed target it emits `name.setSubMatrix(r1, r2, c1, c2, rhs)`, with no cast on either the variable or the right-hand side. For element targets it has three near-identical branches, for REAL, POLYNOMIAL and RATIONAL, each casting to its matrix class and calling `setElement(row, col, rhs)`. Any other element type leaves the buffer empty and the method returns "". For plain targets, it casts the right-hand side only when the Java type is exactly `DoubleComplexMatrix`.

The vector forms fail because a `VectorMatrixConstant` sits beside `SubMatrixConstant` under `PartMatrixConstant`, so `v(i)` on the left never reaches the indexed path. Range forms like `v(i1:i2)` carry no column index, and the current code dereferences `colIndex` unconditionally. INTEGER and COMPLEX elements have no branch, so they produce "". Matrix operations return a plain `Matrix`, so storing one into a `DoublePolynomialMatrix` or `DoubleRationalPolynomialMatrix` variable needs a cast that only the complex case gets today.

I will test for `PartMatrixConstant` so that both kinds of indexed symbol enter the indexed path, and I will read `rowIndex` and `colIndex` once at the top. For matrix-typed targets, I look up the variable's language type name. A plain `Matrix` maps to `DoubleMatrix`, the class that actually has the setters. I cast both the variable and the right-hand side to that class. When `colIndex` is null, I emit `setSubVector` over an `IntMatrix` built from `DoubleMatrix.series(start, end, 1)`. The start defaults to 1 and the end defaults to `name.length()`, because a vector range with no end means "to the end". The two-index path keeps its 1 and 0 defaults. For element targets, I replace the copied branches with one switch that picks the matrix class from the element type, now including INTEGER to `IntMatrix` and COMPLEX to `DoubleComplexMatrix`. It then writes either `setElement(i, rhs)` or `setElement(i, j, rhs)`, depending on whether a column index exists. A switch keeps the five classes in one place instead of duplicating the argument-building five times.

For plain targets, I widen the cast condition to any name that starts with "Double" and ends with "Matrix", which covers the complex, polynomial and rational matrices. A `MatxRealArray` target gets its right-hand side wrapped as `new MatxRealArray((DoubleMatrix)rhs)`. In list destructuring, a `MatrixVariable` whose Java type is not `Matrix` gets a cast before `getMatrix`, and the `getObject` fallback is cast to the variable's language type.

There are some edge cases. Any element type not in the switch still returns "", unchanged from before. For `VectorMatrixConstant`, both row slots hold the same expression, so a matrix-valued index in the vector path becomes `series(idx, idx, 1)`, and that still needs a look. The read side has to agree with these writes. `JVectorMatrixConstant` needs a `toLanguageString` that reads one element or a sub-vector. `JSubMatrixConstant` needs to handle the no-column case and integer elements. `VectorMatrixConstant` should give an element type only for an integer single index, falling back to REAL for unlisted matrix classes. The MxRead writer is being filled in alongside this.

Tests should pin down the generated strings. `A(2,3) = x` on a real matrix should give `((DoubleMatrix)A).setElement(2, 3, x)`. `v(2) = x` should give the single-index `setElement`. Integer and complex element writes should produce non-empty text. `v(2:) = w` should use `v.length()` as the end. A matrix-typed range on a `Matrix` variable should cast both sides to `DoubleMatrix`. Assigning to a polynomial matrix variable should carry the cast, and a `MatxRealArray` target should carry the wrapper.